The information-tile tests for the home screen are brittle and fail for reasons unrelated to the features they cover. Reaching the home screen depends on running the welcome screen and its timed hand-off first. The service-introduction checks pick pages by the pager's child order, which need not match page order. The in-page-link back check never gives the web view a history to go back through. The phone-tile check depends on a built-in default number. These tests should check only the home tiles, the introduction pages, the web page and the saved service-point phone, and should pass reliably.

Right now `home()` gets to MainActivity the long way. It marks the user as returning, builds WelcomeActiviy, idles the main looper for 1500 ms, checks that the next started activity is MainActivity, and then builds that. So every info test also depends on the welcome screen's timing and routing, which the welcome job's own tests already cover. Another new suite, the settings test, just builds MainActivity directly. I'll do the same here and make `home()` static so the static helpers next to it can use it. That drops the WelcomeActiviy import and the fully qualified ShadowLooper call.

The introduction test has the main weakness. It takes the 下单流程 page as `outer.getChildAt(0)`, the video list as `intro.findViewById(R.id.lv_video)`, and the 服务细节 page as the outer pager's last child. A ViewPager's child order comes from when fragments are attached and which ones are kept offscreen, not from adapter position, so index-based lookups can silently land on the wrong page. That is worse here because the outer pager and the inner image pager share the id `vp_service`. A whole-activity `findViewById` can also match whichever copy comes first. Each page is a distinct fragment class (ServiceProcessFragment, VideoFragment, ServiceMinutiaFragment), so the robust choice is to find the page through the support FragmentManager by class and use that fragment's view. If the fragment isn't there, the test should fail with a message naming it, not with a null pointer. I'll keep the `setCurrentItem` calls and the looper idle before the minutia lookup, because the third page may only be created once the pager moves near it.

For the web page, the test follows a link through the WebViewClient and then expects the title-bar back button to call `goBack` instead of finishing. ShadowWebView answers `canGoBack` from the history entries it has been given, and a real load doesn't add any. So the activity probably sees no history and finishes, and the assertion that it isn't finishing fails. I'll push the first page onto the shadow's history before following the link and the second page after it. That gives the shadow the same two-entry history a real WebView would have. The assertions that `goBack` is invoked once and that the activity stays open then test the app's back handling and not a gap in the shadow.

The phone-tile test currently asserts a default of 4000000000 when no point is saved, and only then saves a point phone and clicks again. I don't want to pin a default the app may not promise. The case users actually hit is choosing a service point, which saves `server_point_phone`. So I'll save that number before the click and assert it in both the dialog text ("是否拨打：02155556666") and the ACTION_CALL URI. The value is stored after the home screen is built, which means the tile must read it at click time. That is a useful thing to pin down. I'll rename the test to match what it now covers.

The rest is tidying: I'll import ArrayList, List and ShadowLooper instead of spelling them out with full names, and import Fragment plus the three fragment classes.

After this, the tests should pin down that the introduction shows four process images with the growing step hub, two videos with the second handed to a player, and the minutia URL loaded in its WebView. The web page's back button should step back through in-page history before leaving. The phone tile should offer and dial the saved point's number.